Two lambdas in the group-info screen that opens from a shared group link have confusing parameter names. The membership observer calls its Boolean `s`. The avatar download callback names its bitmap `avatar`, which hides the outer `avatar` value passed into `Avatar.downLoadAvatar`. Give both clearer names so the code is easier to read, with no change in behaviour.

The observer on `isUserInGroup` takes a nullable Boolean named `s` and passes `s ?: false` to `showEnterChatLabel`. A null still counts as "not in group". The name says nothing about what the value is, so I'm renaming it `inGroup`.

The avatar subscription has the real readability problem. `Avatar.downLoadAvatar(avatar, groupId, attachmentKey, attachmentDigest)` takes an outer `avatar`. Inside `subscribe`, the success lambda declares its own parameter, also named `avatar`, and passes it to `qrGroupInfoAvatar.setImageBitmap`. The code works because the inner name shadows the outer one. Still, a reader has to stop and work out which `avatar` is meant, and Kotlin may warn about the shadowing. I'm calling the lambda parameter `bitmap`. I'm not renaming the outer value, because it is probably used elsewhere in the method. Both are pure renames. The null fallback, the threading and the error logging stay the same. No new test is needed. Existing behaviour, meaning the label switch and the avatar showing after download, should stay as it is.